The community feed only shows its first page of posts. Anything older than that page can't be reached, so a guest scrolling the feed hits a dead end. At the end of the feed there should be a "加载更多" entry that fetches the next page and appends it, so older posts can be scrolled to. The post detail's empty comment state should also read "还没有公开评论" instead of "还没有评论". The screen tests should cover both, with paging checked as a guest and no sign-in.

The feed probably requests one page and stops, and the screen test's comment needs to assume that page holds 20 posts. The post detail is also gaining reply and author-only state, and its empty-comments text becomes "还没有公开评论". The existing test that waits for "还没有评论" has to wait for the new wording, or it will time out.

For the paging test I publish 23 posts from one account, titled "翻页帖子 01" to "23", which leaves three for a second page. I open the community, wait for post 23, and assert that post 01 has no node yet. That check relies on the feed showing newest first and on 01 falling outside the first page.

The feed is lazy, so rows and the footer that are off screen are never composed, and onNodeWithText can't find them. I scroll inside the feed with performScrollToNode instead. The screen may hold other scrollable containers, so I match the feed as the node with hasScrollToNodeAction that has a descendant whose text contains "翻页帖子". I press "加载更多" through its OnClick semantics action rather than performClick, because the bottom bar may lie over the footer. The post-review stale-edit test does the same for "重新载入". The next page arrives asynchronously, so I retry scrolling to "翻页帖子 01" inside until with a 60-second limit and wrap each attempt in runCatching, which treats a failed scroll as "not yet". The test proves that the footer exists, that it loads the second page, and that the new posts are appended to the same list.